The timeline screen's message handler branches on bare numbers such as -85, -80, -10, -1, -11, 0, 11, 12, 20, 30, -30, 80 and 85. A reader cannot tell which result each number stands for without checking the code that sends the messages. The code also silently breaks if one side's values drift. The handler should use the project's shared, named result codes, the same ones the sibling timeline, profile and popular screens use, so its meaning is readable. Runtime behaviour must stay exactly the same.

The handler in TimeLineActivity switches on `what` using integer literals. The short comments beside some cases hint at their meaning: "Timeline Error", "Photo download Error", "Timeline Success", "Profile download complete", "Like Success" and so on. The codes -85, -80, 80 and 85 carry no explanation at all. The first two fall through to a bare `break`. The last two handle the mission info and the app-init info. The bodies already lean on these numbers. The comment in the photo-failure branch even points at another branch by its number ("Case 11 sets 1 on success").

The problem is that the numbers form a protocol between the background loaders and this handler, and that protocol lives only in the heads of people who remember it. The same codes are spread across the other activities. I am switching them to the `PuddingSettings` names in TimeLineSideActivity, ProfileMainActivity and PuddingCameraPopularActivity at the same time. There the log strings and old comments already confirm the pairings. -1 is DATA_UPDATE_FAIL, 0 is DATA_UPDATE_SUCCESS, -10 is IMAGE_DECODING_FAIL, -11 is IMAGE_PHOTO_DECODING_FAIL, 11 is IMAGE_PHOTO_DECODING_SUCCESS and 12 is IMAGE_PROFILE_DECODING_PHOTO_SUCCESS. For this file I also map 20 to PHOTO_DELETE_SUCCESS, 30 and -30 to PHOTO_LIKE_SUCCESS and PHOTO_LIKE_FAIL, 80 and -80 to MISSION_INFO_SUCCESS and MISSION_INFO_FAIL, and 85 and -85 to APP_INIT_INFO_SUCCESS and APP_INIT_INFO_FAIL.

I am going with the existing shared constant names and not local constants or an enum. An enum would mean changing every sender and the `Message.what` plumbing. Local constants in this class would just create a second copy of the protocol. Referencing `PuddingSettings` keeps one source of truth across all four screens. A `switch` needs compile-time constants, so each of these must be a `static final int` with an initializer. I still need to confirm each one exists there, or add it if it is missing. Each must hold exactly the literal it replaces, or the handler will quietly route messages to the wrong branch.

The main edge case is value collisions. If two of the names share a value, javac rejects the duplicate case label. That is actually a useful check. A quieter risk is a name that looks right but carries a different number, for example the delete or like codes. I will check each value against the number it replaces and not trust the name alone. The fall-through of the two failure codes into one `break` stays as it is, and so does every case body. Only the labels change, apart from one comment. The comment in the photo-failure branch has to stop citing "case 11", since that number no longer appears as a label. I will reword it to refer to the success case.

Beyond this file and the three sibling activities, the code that posts these messages probably still sends literals in places. That is worth a look so the senders use the same names. That is a separate cleanup, though, and nothing here depends on it, as long as the values match.

A test should pin down that each `PuddingSettings` code keeps its old numeric value: -1, 0, 11, 12, -10, -11, 20, 30, -30, 80, -80, 85 and -85. Ideally it should also check that sending a message with each `what` to the handler still reaches the same branch. For example, a photo failure should still set the row's photo loading state to -1, and a successful delete should still remove the row at `arg1`.